The video player's overlay controls come out the wrong size on many phones. The back button, the play/pause indicator in the centre, the full-screen toggle and its padding are all meant to be fixed dp sizes. On devices whose screen density is not a whole number (1.5, 2.625, 2.75 and so on), they render noticeably smaller than intended, and on 0.75-density screens they collapse to zero. The controls should have the same physical size on every device, matching the intended 40dp, 48dp and 8dp dimensions.

In the `VideoControlView` constructor, the display density is cast straight to an int and stored in `dp`. Every size is then an integer product: 40 * dp for the back button and screen-mode button, 48 * dp for `playStateButton`, and 8 * dp for the screen-mode padding. The cast truncates the density, so 2.75 becomes 2 and 1.5 becomes 1, and a 0.75 screen gives 0. That is the whole bug. The multipliers are fine, but the scale factor loses its fraction before anyone uses it.

The fix is to keep `dp` as the float that `getDisplayMetrics().density` returns. Each product then gets rounded back to an int at the point where a LayoutParams or padding needs pixels, and `Math.round` gives the nearest pixel. I could have used `TypedValue.applyDimension` or dimension resources instead. But the constructor already builds everything programmatically around a single `dp` multiplier, so keeping that pattern and fixing only the type and rounding is the smallest change that reads the same.

Once `dp` is a float, every use site has to change, or it stops compiling. Any float-times-int product passed where an int is expected is a compile error, which helps, because no use can be missed. `p` stays an int and is computed by rounding. The WRAP_CONTENT and MATCH_PARENT params do not depend on `dp` and stay as they are. At density 1.0 or 2.0 nothing changes. At 0.75 the 40dp button becomes 30px instead of 0. A test should check the exact pixel sizes of `playStateButton` and the back button's LayoutParams at densities like 0.75, 1.5 and 2.75, for example 48 * 2.75 giving 132. It should also check the screen-mode padding at those densities.